The hospital-selection screens and a few related activities use throwaway local names like filter1, map1, list1 and typeMap1, plus a misspelled receiver name and a capitalised field. They make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In HospitalListActivity the broadcast filter is called filter1, though there is only one filter. The parsed hospital list is called map1, which suggests a map, not a List<HospitalBean>. I'll rename them to filter and hospitalBeans. The sibling municipal and provincial screens get the same treatment, and the names should follow the same pattern across all three, with each list named after its bean type, since they are copies of one pattern. I'm keeping each rename local instead of pulling the register-and-parse code into the base class. That would be a larger change than this cleanup calls for.

Behaviour must not change. The action string stays identical, and the clear, addAll and notifyDataSetChanged order stays as it is. Other references to the old names in each method still need checking so nothing is left dangling. There's no real logic to test, so a successful compile is the key check. Beyond that, I'd confirm that the list still refreshes and that picking a hospital still closes the screen.